In LandingEpaperFragment, the function-reference objects that forward to EPaperViewModel's getDownloadState and getDownloadProgress name their invoke parameter p0. That name says nothing about the value. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Each of these two anonymous objects holds an EPaperViewModel as its receiver and implements the (Epaper2.EpaperData) -> Any? function type. Its invoke override takes one parameter, p0, casts receiver to EPaperViewModel, and calls getDownloadState or getDownloadProgress with that parameter. The name p0 is unclear. Anyone reading invoke has to look at the type to learn that it is the epaper item, so I want to rename it to epaperData in both overrides.

This is a local rename. I keep the signature strings passed to the base constructor, the cast, its explanatory comment and the return types (DownloadStatus and Int) as they are. Kotlin lets an override rename a parameter, though it warns when the name differs from the one declared in the supertype, and that warning is harmless here. Named-argument calls to invoke would bind to the new name, so I should probably check for any, though such calls seem unlikely. No new test is needed. Existing tests for the download state and progress display should still pass unchanged.